Flutter reply callbacks across the app implement a project-specific result interface, FlutterMethodChannel.MethodResultCallback, which is imported from inconsistent packages in different files. Every reply callback should implement the standard Flutter result type instead, so callers and callees agree on one type.

SendTextMessageCallback implements FlutterMethodChannel.MethodResultCallback, imported from app.flutter.channel. Its error override hands the text, receiver id, image sign and resend flag to ImUtils.startSendImMessage. Other files import the same-named type from channel, app.channel or app.flutter.channel. The methods being overridden (success, error, notImplemented) probably match MethodChannel.Result from io.flutter.plugin.common, because the error signature here already has that shape. So I can move to the standard Flutter interface. I would rather do that than keep a wrapper that copies it and is reached through several import paths.

The change is mechanical: I swap the import and the supertype, and leave the override bodies as they are. It has to land at the same time as everything that takes these callbacks. That includes the EventSender.sendEvent parameter, LoginView.bindGameAccount, the callFlutter and callFlutterMethodWithReply call sites, and the anonymous implementations in activities and fragments. Otherwise the type no longer matches. In Kotlin I need to check that the nullability of the override parameters still fits Result. A test should confirm that an error reply still starts sending the message.